When the splash ad's image never gets a size, the ad dialog closes after about a second without showing the ad. The game centre splash is never told, so it sits on a blank screen and never moves on to the game centre list. A missing layout should not strand the user. The splash should carry on exactly as it does when an ad reaches its own timeout, and a test should guard this path.

In SplashAdDialog, waitOrDismiss polls every 5 ms while the view has no size. Once SystemClock.elapsedRealtime() minus startTime reaches 1000 ms, it calls dismiss() and stops. Nothing else happens on that branch. The splash activity probably waits for a listener callback before opening GameCenterActivity2, so it is left waiting forever. The normal timeout path already reports to the listener, and the existing test shows the splash moving on to GameCenterActivity2 after that timeout.

The fix is to call listener.onTimeout(splashAd) right after dismiss() on the no-size branch, guarded by a null check on listener. I could add a separate failure callback. But the splash would handle it the same way, and the comment already frames this case as a timeout, so reusing onTimeout keeps the listener interface unchanged. The poll interval and the one-second limit stay the same. I still need to check that onTimeout is safe to call after dismiss(), and that it cannot fire twice if the ad's own timer also runs later.

For the test, I save a pending config with one ad whose duration is 3 s and write a cached image byte so the dialog is created. Before the activity becomes visible, I strip the ImageView's minimum size and give it FrameLayout.LayoutParams(0, 0) so it never gets a size. After idling the main looper for 1100 ms, the test checks that the dialog is no longer showing and that GameCenterActivity2 was opened. That is well before the 3-second ad would time out on its own.